On the goods details screen, the preselected variant is wrong: it should be the first color/size in list order that qualifies, but a later one is shown instead (a cup shows "蓝色 500ml 1个" when silver comes first). Querying stock also wipes out the current selection as a side effect, and the buy button says "库存不足！" based on quantity rather than on whether a variant is actually selected.

When the model info loads, the code walks `colors` and, for each one, walks the goods in `modelMap`. On the first goods that meets the condition it records `firstGoodsId`, `color` and `size`, then breaks. That `break` only leaves the inner loop, so the outer loop keeps going and later colors overwrite the choice. The last qualifying color wins, not the first. A labeled break on the outer loop ends the whole search at the first match. Resetting a flag and checking it after each color would also work, but it is clumsier. The stock lookup has a second problem: it clears `selectedGoodsId` on every miss, even when a caller only wants a number. I will add a parameter so that only callers changing the selection clear it. Every call site probably needs checking to pass the right value.

The buy handler gates on `buyQuantity > 0`, which can be zero even when a valid variant exists. Opening the spec popup only needs `goodsInfo` with a non-empty `goodsId`, so I check that instead. The UI test should now expect "银色 500ml 1个" as the default spec text.